The NfcStatusProvider source does not compile. In two coroutine classes, CancelableEnabledCheck and EnabledCheck, a field is assigned before the superclass constructor call, and Java requires super(...) to come first. The file should build again, and the two checks should keep the same behavior.

Both constructors, CancelableEnabledCheck(NfcStatusProvider owner, Continuation $completion) and EnabledCheck(...), set this.owner before calling super(2, (Continuation) $completion). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move the super call first and assign owner after it. Nothing else in either body changes, and the arguments 2 and the cast continuation stay as they are.

There is one risk to check. If the superclass constructor calls an overridable method that reads owner, owner would still be null at that moment after the reorder. A quick look at the base class should confirm it only stores its arity and completion. Since the other changed files are not visible to me, I also still need to check whether any of them share this ordering error. The main test is simply that the module compiles. A light follow-up test would run each enabled check against a stub provider and confirm that owner is set and the result comes back.